The main home activity no longer builds, because it still calls the old names for event-bus registration and unregistration on the request manager, and the old per-service user-id lookup on the account manager. It should use the current names, and its behaviour must not change.

Today `init()` registers the activity with `EventRequestMgr.register(this)`, and `onDestroy()` releases it with `EventRequestMgr.unregister(this)`. The confirm button of the alert dialog schedules work only when `VirtualSimAccountManager.getInstance().getXiaomiUserId("miroaming")` is non-empty. Other callers are moving to the renamed members. `SearchPresenter` now uses `register4`/`unregister4`, and the common-param builders use `getAccountNameFor("miflow")`. This activity has to follow them.

I'll switch both registration calls together, so that `register4` and `unregister4` stay a pair. If only one is switched, the activity could stay subscribed after it is destroyed, or fail to subscribe at all. I'll also switch the lookup to `getAccountNameFor("miroaming")`. The `TextUtils.isEmpty` guard depends on that call returning empty or null when there is no "miroaming" account, so I still need to check that it keeps that contract. I'll leave the service key unchanged.

A test should cover three things. Events reach the activity after `init()`. They stop arriving after `onDestroy()`. Confirming the dialog schedules work only when a "miroaming" account exists.